Cached start-up data whose menus carry Joda DateTime values is not read back correctly. The plain Gson parser in AppStartup has no way to handle those dates. Parsing of that data should work so that the start-up menus, settings and main screen come from it reliably.

Right now buildGson in AppStartup returns a bare GsonBuilder().create(). The menus in the cached start-up data hold org.joda.time.DateTime fields. A default Gson does not know how to serialize or deserialize Joda types, so those dates probably come back empty or broken, or the parse fails outright. I want to register the DateTimeConverter from the gson-jodatime library against the DateTime type, keyed on JsonTypes.DATE_TIME. That is less work than writing my own adapter or changing the model to string dates, and it keeps every caller of buildGson unchanged. I also add a short doc comment on buildGson to say why it needs the converter.

Other things still need checking. The gson-jodatime dependency must be in the build. I need to confirm that JsonTypes.DATE_TIME is the DateTime type token. Null or missing dates should still parse. Tests should pin down that a full start-up run stores the menus and opens the main screen, and that the main screen's drawer entries and settings, such as quick sort, come from the start-up data rather than from values seeded by hand.